The tab-style backgrounds in AdminroomActivity are built from GradientDrawable blocks, and each one sets its white border with a redundant cast on a plain integer literal: the stroke width is written as "(int) 2". Linters and code review flag this as noise, and it makes the eight near-identical blocks harder to read. Please tidy these calls so the border width is written plainly. Nothing may change visibly: the same 2-pixel white stroke, the same corner radii, the same colours and the same elevations.

AdminroomActivity styles eight views, linear41, w1, w2, linear45, w3, linear49, w4 and linear53, with blocks that all follow one template. Each builds a GradientDrawable from two identical "#131D26" colours with TOP_BOTTOM orientation. It then sets corner radii that round either the left or the right side with a radius of 20, adds a stroke, sets an elevation of 5 or 0, and assigns the drawable as the view's background. The stroke call in every block reads setStroke((int) 2, Color.parseColor("#FFFFFF")).

The cast does nothing. The literal 2 is already an int, and GradientDrawable.setStroke takes an int width as its first argument, so "(int) 2" compiles to exactly the same call as "2". The only problem is readability and lint. An explicit cast suggests a float or double was once being narrowed, which sends a reader looking for a conversion that never happens. Across eight copies that misleading signal adds up.

Removing the cast in place is the smallest change that fixes this. The repetition suggests a bigger refactor: a small helper that takes the view, the radii array and the elevation would collapse the eight blocks into eight one-line calls. That is tempting, but it changes the structure of the method and widens the review surface for a purely cosmetic request. I want the result to be trivially verifiable, so I am removing the cast and leaving the structure as it is.

I am also not touching the elevations, the radii arrays, the colours or the order of the calls. Some blocks use elevation 5 and others 0, which probably reflects a selected-tab versus unselected-tab look. That decision belongs to whoever designed the screen, not to this cleanup.

There is one edge case worth noting. The stroke width here is in raw pixels, not density-independent pixels, so on high-density screens the border is thin. Converting to dp would be a real visual change, which the task rules out, so the value stays a literal 2 pixels. The colour is still parsed from the "#FFFFFF" string each time, which is unchanged behaviour. Other places in the project may well use the same "(int) number" pattern, and they could get the same treatment later, but this file is the only one in scope.

There is no behaviour to test. The compiled bytecode for these calls should be identical before and after, since the compiler folds the cast of an int constant away. The meaningful checks are that the project still builds and that a lint or inspection run no longer reports redundant casts in these blocks. A quick manual look at the admin room screen can confirm the bordered tab shapes render as before.